Calling showPopupWindow() after the shared popup has been dismissed crashes the app instead of doing nothing. Showing after a dismiss should be a harmless no-op, just like showing before build(), so callers don't crash on a stray or repeated show call.

Right now, dismiss() only acts when mPopupWindow is non-null and showing. It then dismisses it, sets mPopupWindow to null and restores the background alpha, but it leaves view in place. showPopupWindow() guards only on view != null, so after a dismiss the guard passes and mPopupWindow.showAtLocation is called on null. The guard's own comment promises that showing before build() does nothing, and I want the same to hold after dismiss(). The cleanest fix is to clear view in dismiss() alongside mPopupWindow, which keeps the existing single guard meaningful. Adding a separate mPopupWindow null check would also work, but it would leave view as stale state that no longer matches the window.

dismiss() still changes nothing when the popup isn't showing, so view stays set in that case. The onDismiss path, used when the popup closes some other way, still needs a look to see whether it resets state the same way. A test should build, show, dismiss and show again with no crash and nothing displayed, then build again and confirm that showing works.